The onNext callbacks in the beneficiary view model name their parameter as if it were a list of beneficiaries, but it is a response object. Other view models use placeholder names like `s` and `obj`. These names make the status handling harder to read and review. Rename them so each one says what the value really is. Behaviour stays the same.

In OtherBankBeneficiaryViewModel, onNext takes a ResponseForBeneficiary but calls it beneficiaryArrayList. The body then reads statusCode and data off it, which looks odd for something called a list. On "00" and "04" it posts ArrayList(data!!) and hides the progress bar. On "02" it calls Common.tokenExpired with the application context. I'll rename the parameter to responseForBeneficiary and change every reference to it. The branches, the `!!` on data, and the posted values stay as they are. I'll leave the duplicated "00"/"04" branches alone, because merging them is a behaviour-adjacent edit and out of scope for a naming pass.

The same kind of cleanup applies elsewhere. `s` becomes response or fundTransferModel. `obj` and mApiService become request and observable. The OTP-verification LiveData becomes a receipt bundle, and the add-beneficiary helper becomes getAccountListByMobileNo. Renamed public members such as the LiveData field probably have observers in fragments, so those call sites still need a look. A compile is the main check. A unit test could confirm that status "04" still posts the list and hides the progress bar.